The RecyclerView adapters use misleading local and parameter names. In this one, onCreateViewHolder calls the inflated row `viewType1`, which sounds like the viewType argument. setMessageListener takes an `iWorkDetails` parameter that has nothing to do with work details. Rename them to say what they hold, with no change in behaviour, so the adapters are easier to read and keep consistent.

Right now onCreateViewHolder inflates item_customer_user_recycle into a local called viewType1 and passes it to RoomViewHolder. The `final int viewType` parameter sits right beside it, so a reader could think the two are related. setMessageListener stores its argument in the onclickMessageSystem field, but the parameter is called iWorkDetails, a name probably carried over from some other listener. I'm renaming the local to view. I'm naming the parameter after the field it sets, onclickMessageSystem, and using `this.` to tell the two apart. That follows the usual setter pattern and matches what the sibling adapters are getting.

This is a pure rename. Public signatures don't change, because a parameter name isn't part of the method signature, so callers need no edits. There is nothing to pin down in a test beyond the adapter still compiling. A click-through check would confirm that the listener is still stored and called.